The anti-social search screen has several problems. Realm instances opened on the main thread, for the token lookup and for the result list, are never closed, so they leak for as long as the process lives. A failure partway through storing a reply can leave a write transaction open when the instance closes. A failure reading the reply body escapes the callback, so the progress dialog never goes away and the user sees no message. The full server reply is also written to the error log. Realm use should be balanced, failures should always end in visible feedback, and the log should carry less data.

Today both the face-search path and the text-search path start with `Realm.getDefaultInstance()` on the main thread to read the first stored User's token. They do it again inside the main-thread runnable that builds the RecyclerView from `findAll()`. None of those instances is closed. In each `onResponse`, the callback-thread instance is assigned to the `realm` field. The inner write blocks do call `realm.close()` in their `finally`, but nothing guarantees that the outer instance is released if parsing throws before or between those blocks. In the text-search loop, a fresh instance is opened on every entry of `data`.

The main-thread instance cannot simply be closed after each use. The list's `RealmResults` are live on a looper thread and back the adapter, and closing the instance would invalidate them. So I will keep one main-thread instance per activity, created lazily by a small getter. The token reads and both list runnables will share it, and `onDestroy` will close it and null it out. That matches the lifetime of the adapter. It also avoids opening a new handle on every search, which the present code does.

On the callback thread I will track the instance I open in a local: `lookupRealm` in the face path, `entryRealm` in the text path. I will close that local in a `finally` on the outer try. In the loop I will close `entryRealm` at the end of each iteration and set it to null. That way the outer `finally` only closes one when an exception stops an iteration partway. The inner `finally` blocks already close `realm` after each transaction, so I still need to check that the open and close calls pair up under Realm's reference counting. Closing an already-closed instance must not turn a parse error into a crash.

A transaction can also still be open when a `JSONException` is thrown between `beginTransaction` and `commitTransaction`. For example, a missing `ps_info` or `type_info` key would do it. Closing in that state is wrong, so each of those inner `finally` blocks will first check `isInTransaction()` and call `cancelTransaction()`. The partial write is then rolled back rather than left dangling.

`response.body().string()` currently sits outside the try. Its `IOException` leaves `onResponse` without dismissing the dialog or telling the user. I will move the read inside the try and widen both catches to `JSONException | IOException`, so the existing snackbar path covers it. The body will no longer go to `Log.e` in the face path; only its length will. The outer `catch (IOException e)` around building the request will now dismiss `progressDialog` and show a snackbar with "Error while submitting into GalreVo!". That handler runs on the main thread, so touching views there is fine. The comment about querying a fresh instance in the runnable needs rewording to say it uses the main-thread instance.

Tests should check several things. A reply missing `ps_info` inside a crimes entry should leave no open transaction and should show the error snackbar. A body read that throws should dismiss the dialog. Two consecutive searches should reuse one main-thread instance. After `onDestroy`, that instance should be closed. The adapter's results should stay valid until then. Last, the log output should carry only the response length, not the body.